Clicking the container search button opens the search box, but the box doesn't get keyboard focus, so typed letters go elsewhere. In the worst case a letter runs a shortcut, such as the sort key. After a click on that button, typing should go straight into the box.

The test helper Game.click runs the allowMouseClick listeners and then calls the screen's method_25402. It never fires afterMouseClick, so any mod logic hooked there never runs under test. Game.type only delivers characters through method_25400. It skips the key press that the real game sends first, so a typed letter can't trigger a key binding the way it does in play. The search test got around this by opening search with ctrl+F and sending key presses by hand. Once the screen focuses the clicked button after its press, the click path itself is what needs covering.

I'll make Game.type send key(Character.toUpperCase(c), 0) before each character, and have click fire afterMouseClick after method_25402. The test should click the button, type "tor", and then check that the query reads "tor" and the sort key did not run. It should also keep one ctrl+F check, which types "r" and expects query "r".